The camera controller and its result callback have names that say nothing true about what they do. The zoom buttons call something named like a counter update, the shutter calls something named like a "preview stopped" event, flash, colour, face and camera-switch buttons go through text-handler-style names, and results come back as onIndex, onResult2, onError2, onText and onToggle. This makes the activity hard to read and easy to wire wrongly. I want every call and callback to be named for what it actually does, with no change in behaviour: same zoom steps, capture timing, button labels and announcements.

Right now MainActivity drives the camera through FaceCameraBase, but the abstract methods have misleading names. The zoom buttons and the volume keys call onCountChanged(zoomLevel±1). The capture button, the volume-down capture and handler message 6 all call onPreviewStopped. The flash, colour and face buttons pass their current label to onStatusText, onMessageText and onSpeechText. The front/back button calls onPreviewStarted, and entering mode 0 calls onCaptureRequested. The callbacks are no better. onIndex reports the zoom level, onResult2 the flash mode, onError2 the colour effect, onText the face state and onToggle whether the lens faces front. Reading this, I have to track each path into LegacyCamera or Camera2Preview to learn what it does.

The cause is naming, not logic, so I only rename. The controller methods become setZoom, takePicture, nextFlashMode, nextColorEffect, toggleFaceDetection, switchCamera and enableFaceDetection. The callbacks become onZoomChanged(int level), onFlashModeChanged, onColorEffectChanged, onFaceStateChanged and onFacingChanged. Parameter names in MainActivity follow: result becomes flashMode, message becomes colorEffect or faceState, index becomes level. Comments that name the old methods get updated too, such as the zoom note about two quick taps, the applyCameraMode javadoc, and LegacyCamera's notes on flash and zoom steps. I could keep the old names and add comments, or put a wrapper facade in front of the controller. But then two vocabularies would live side by side, and the misleading abstract names would still show up in both camera implementations. Renaming in place keeps the same class shape and signatures, with the same argument types and the same Object/String contracts, so nothing else moves.

Some fields in the base class mislead as well, so I rename them at the same time. isBusy gates startFaceDetection in LegacyCamera and the face-detect mode in Camera2Preview, so it really means faceDetectSupported. mode becomes frameCount. Each implementation has a private setupFaceOverlay that actually opens the camera in LegacyCamera and takes a still in Camera2Preview, so they become openCamera and captureStill. CustomLayout's setDrawCenterRect, which gets the controller, becomes setCenterRectListener. Camera2Preview's onSurfaceTextureSizeChanged parameters become width and height.

Behaviour has to stay the same, and a few places are easy to get wrong. In onZoomChanged, zoomLevel must still be assigned last, so that "放大0倍" is spoken only when coming down from a non-zero level, and level 10 still adds the "已经放到最大" announcement. The flash and colour callbacks still take Object and cast to String, with null showing notSupport. I keep that contract and only rename the parameter. The delay_capture branch keeps choosing between capturing at once and playDelaySound. The only thing that changes there is the name of the capture method.

Besides LegacyCamera, Camera2Preview and CustomLayout, any other implementor of ResultCallback or subclass of FaceCameraBase has to follow. I still need to look for them across the project, along with any reflection or string references to the old names, which the compiler would not catch.

A test should pin down the wiring. zoombig and volume-up call setZoom(zoomLevel+1), and zoomsmall and volume-down call setZoom(zoomLevel-1). Capture, volume-down capture and message 6 call takePicture. The flash, colour and face buttons forward their current label text. It should check that onZoomChanged(0) after level 0 stays silent, that it speaks after a non-zero level, and that null flash or colour values show the notSupport text.